The session layer map that backs the native context menu loses entries when layer status updates arrive. It is cleared per layer in the pane and up front in the tree, so after an update it may hold only the last layer, or nothing for a while. Every reported layer should stay tracked. Layers no longer reported should be dropped. The cloud jobs test should also fail when a colour-interpolation request is rejected.

Right now GuidoLayersPane calls clearMySessionLayerMap right before updateLayerDetails, inside the per-layer loop. Its own comment says the map then holds only the last parsed layer. GuidoLayerTree clears the map before its loop and refills it. That leaves a window where lookups such as getFromMySessionLayerMap return nothing. It also means a layer that hits a ParseException vanishes from the map.

I will remove the clear from the pane. In the tree, I will collect the phids passed to updateLayerDetails while IEF_Connection_Status is "true". After the loop I will prune with a new retainMySessionLayers on the model, which keeps only keys in that set. Reported layers then stay in the map for the whole update, and stale ones still leave it. One case to watch: if the connection flag is false, the set stays empty and the map is emptied. That roughly matches the old clear. In the test, the colorInterpolation and colorInterpolationOff queries should assert ok, as hideObjects already does. A rejected request should fail on its own assertion rather than as a waitFor timeout.